The add and clear buttons in the text table part build new SWT images from workbench image descriptors every time the part is created, and nothing ever disposes them. This leaks OS image handles across repeated use. The buttons should show the same icons without leaking resources.

When the workbench is running, the code sets icons on addButton and clearButton by calling getImageDescriptor(...).createImage() on the workbench's ISharedImages. Each call makes a fresh Image that the caller owns and has to dispose. Nothing in this spot does that, so every TextTablePart instance leaks two images. The icons in question, IMG_OBJ_ADD and IMG_ETOOL_CLEAR, are shared workbench images. ISharedImages.getImage returns an image whose lifecycle the workbench manages, and callers must not dispose it.

I could keep createImage and attach a dispose listener to each button. Asking for the shared Image directly is simpler and avoids creating duplicates. The only risk is code that disposes the button images itself. I still need to check the rest of the class for that, because disposing a shared image would break other users of it. The isWorkbenchRunning guard stays as it is. A test could open and close the part several times and confirm the buttons show the same image instance and no new handles accumulate.